A small readability cleanup is wanted in XMLUtil. writeXML calls toString() on a value that is already a String. The XML-building loop also names its Field element variable file1_el, and its comments talk about a "file1" node. Both mislead readers. The output must stay exactly the same.

In writeXML the cashCard parameter is already a String. Calling toString() on it before split(";") does nothing except suggest that the type might be something else, so I drop the call and split the parameter directly. The null case doesn't change: a null cashCard still throws a NullPointerException at the same point, because a method is invoked on it either way.

Further down, the loop over the key set creates an element named "Field" under rec_el. It stores it in file1_el, and the Chinese comments speak of a child node file1. That name probably comes from copied sample code and has nothing to do with what the element is. I rename the variable to field_el and update the comments to say field. The element name, the name/value attributes and the values taken from map.get(str) all stay the same. Behaviour is unchanged, so a test only needs to confirm that the generated XML is identical for a sample input such as "a=1;b=".